Clean up redundant casts in the settings screen's notification permission code. Both the Instant alerts switch and the re-request button cast an already-typed `FragmentActivity` to `Activity` before calling `SiteNotes.request`. The casts add noise, probably draw compiler warnings, and should go without changing behaviour.

In `SettingsScreen`, the Instant alerts switch and the `VibeGhostButton` both get `activity` with `context as? FragmentActivity` and return early if that fails. Both then call `SiteNotes.request(activity as Activity, true)`. `FragmentActivity` is a subclass of `Activity`, so the upcast adds nothing and Kotlin probably flags it as a no-cast-needed warning. I can pass `activity` directly. The safe cast and the early returns stay, and so does the callback handling that treats only "granted" as allowed.

I'll keep this to dropping the casts rather than reworking how the activity is obtained. The same tidy-up is happening in the signal page, where `trades.value` no longer gets an explicit `FollowMan.Feed?` cast. Once the casts are gone, the `Activity` import may be unused and I need to check it. Behaviour does not change, so existing tests should still pass. If a test is wanted, it only needs to confirm the request still fires from both the switch and the button.